The drill tile no longer fits the rest of the mod. The drop-recipe type it uses, the config holder for the speed-upgrade fine, the item registry holder and the ore-capacity property have all been consolidated or renamed elsewhere, and the bank, nexus, scanner and expansion registry are already moving over. The drill needs to follow so the project builds again. Its behaviour must not change: mining duration with upgrades, drop amounts, ore depletion and removal, the bonus drop chance, and the dust stacks should all work as before.

The drill's update loop looks up a recipe for the block below through `BlockRecipeRegistry.getRecipe(block)` and stores it in a field typed as `BlockRecipe`. It turns `getProcessTime()` into `durability`, dividing by the speed multiplier and scaling by the accuracy fine. Every five ticks it advances. Once `process` reaches `durability`, it rolls an amount from `getMinCount()` plus a random span up to `getMaxCount()` and copies `getDrop()` into output slot 0. It then lowers the ore block's capacity by `outputSlots`. When the capacity runs out, it removes the block and, if `nextInt(100)` is below `getChance()`, puts a bonus stack in slot 1. `initDustStacks` builds three `matrixItem` stacks from `ModItems`.

Four of the things the tile depends on have moved. The speed fine default no longer lives on `ExpansionConfig`; it now sits with `DefaultValues`. Items are reached through `ModContent` instead of `ModItems`, as the bank, nexus and expansion registry are doing. The ore-capacity property is now owned by `DarkCrystalBlock`, which the scanner already reads for its percentage. Drop recipes are represented by `MachineRecipe`, so the registry probably returns that type now and the old accessors are gone. The tile fails to compile until it follows.

The least risky route is to keep the algorithm exactly as it is and only re-point each reference. A compatibility shim that keeps the old names alive would leave two ways to reach the same data. The other tiles are being moved directly, so I'll do the same here. The property swap is straightforward: `func_177229_b` and `func_177226_a` both take `DarkCrystalBlock.oreCapacity`, so reading and writing the metadata stay paired. The recipe accessors need more care, because the generic recipe has different field names. Duration maps to `getDuration()`, minimum count to `getInputCount()`, the drop stack to `getInputStack()`, and the bonus chance to `getPriority()`. The upper bound of the amount roll maps to `getInputMeta()`, which is the least obvious mapping. I still need to check how the registry fills these fields so the range really means min-to-max again. The bonus branch keeps using `getOutputStack()` and `getEnergyCost()`. Its base count also moves to `getInputCount()`.

The edge cases are the same as before and should stay that way. `nextInt(getInputMeta() - getInputCount() + 1)` throws if the stored maximum is below the minimum, so the registry entries must keep that order. `nextInt(getEnergyCost())` needs a positive value. The priority has to stay on the 0–100 scale that the `nextInt(100)` comparison assumes. The dark-matter ore branch, which picks from the dust stacks, is untouched. The depletion comparison `newMeta > 0` stays exactly as written.

Beyond this file, whatever registers block recipes has to construct `MachineRecipe` instances with the fields laid out to match these accessors. The config loading that used to write `ExpansionConfig.speedUpdateFine` probably needs to feed `DefaultValues` instead. Any other reader of the old ore property or `ModItems` has to move too. The scanner is already done, but a project-wide search is still worthwhile.

A test should place a registered ore under the drill and run it to completion. It should assert that the output amount falls inside the registered min/max and that the stack matches the registered drop. It should check that capacity drops by `outputSlots` each cycle and that the block is removed at zero. It should also confirm that duration scales with the speed and accuracy upgrades. A separate check should force the bonus roll and verify the slot 1 stack size range for both the dark-matter case and the ordinary case.